Stealth Mode in Trickster Gambit hides Loki from the wrong players. Operators who have strong Presence Sense are the ones who get fooled, while operators without it are not. It should be the other way round: non-operators are always fooled, and an operator sees through the trick only with Presence Sense at an amplifier above 1. Toggling the mode off also re-runs the eligibility check. If a player's permission or Presence Sense changed in between, they can get the re-add without ever getting the removal, or the reverse. Toggling off should bring Loki back for exactly the players it was hidden from.

Right now canBeFooled returns true at once for anyone below permission level 2. For operators it returns true only when the Presence Sense effect is present with an amplifier above 1. That is backwards: the sharp operator gets the fake leave message and the remove packet, and the ordinary operator sees through it. The doc comment and the framework test both follow the wrong logic. The test puts Presence Sense on the player meant to be fooled, so they need fixing along with the logic. The condition should become "no effect, or amplifier at most 1". The test should give the strong Presence Sense to Heimdall instead and check that Hodr, not Heimdall, sees "Loki left the game".

The second problem is in the toggle-off path. It calls canBeFooled again and sends the add packet and the joined message to whoever passes now. An existing comment already warns that the answer can differ between toggle-on and toggle-off. A player who was hidden could be left without the re-add, so Loki stays missing from their list. Someone who was never hidden could get a duplicate add and a bogus "joined" message. Re-checking at toggle-off cannot fix this, because it asks the wrong question. What matters is who was told Loki left.

So at toggle-on I record the UUIDs of the fooled players in a CompoundTag stored on the skill instance's tag. At toggle-off I read that compound and restore only the players listed in it. A tag on the instance probably persists with the skill data, so a relog in between still works. I still need to check how instance tags are saved. A fooled player who disconnected is simply not in the player list at toggle-off, which is fine. A player who joins during stealth is not in the record and is not sent anything at toggle-off. Whether such a player ever sees Loki removed in the first place is a separate question I am not changing here.

Tests should pin both behaviours. After toggle-on, the non-operator or weak-sense operator gets the remove packet and the leave message, and the strong-sense operator gets neither. Then change someone's Presence Sense before toggling off and assert that the re-add still goes only to the recorded players.